The theme-font store screen does not compile or run as it stands. Its permission checks, tab setup and page-sync calls use short, unclear names that do not match the AndroidX and Material APIs the project actually depends on. Its second and third tabs are built from the search adapters, which are list adapters rather than pages. The screen should open with three working tabs (theme fonts, library, latest folders) that stay in sync with the pager, gate on media/storage permission, and load the library and latest lists from the server, the same way the sticker store does.

The collection activity builds a TabLayout and a ViewPager with three pages, but almost every framework call goes through names I can't resolve. The permission check is `a_2.a(...)` on an `androidx.core.content.a_2` import. Tabs are added with `tabLayout.e(tabLayout.y().o(...))`, text colours are set with `J(...)`, and the pager listener is `viewPager.c(new TabLayout.h_2(...))`. The tab listener is a `TabLayout.d_2` with methods `a`, `b` and `c` over `g_2` tabs. None of these exist on the AndroidX or Material classes, so this is not a logic bug; the screen cannot build at all. The library and folder fields are also typed as `SearchThemeFontAdapter` and `SearchFontAdapter` and then handed to `adapter.addFragment`, which can only work if they are Fragments. The search adapter is probably a RecyclerView adapter, and the new library fragment uses it that way through `search.adapters`, so these fields need real page fragments.

Working out what each call means is mostly a matter of shape. `a_2.a(context, permission)` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. That pattern appears in four places (onCreate, checkStoragePermission, onRequestPermissionsResult for code 100, and the request path), and I'll replace it in all four so no stray reference is left. `y().o(text)` is `newTab().setText(text)`, `e` is `addTab`, and `J(normal, selected)` with two colours is `setTabTextColors`. The pager call taking a listener built from the tab layout is `addOnPageChangeListener(new TabLayoutOnPageChangeListener(tabLayout))`. In the anonymous tab listener, only `b` does anything: it calls `viewPager.setCurrentItem(tab.g())`. So `b` must be `onTabSelected` and `g()` must be `getPosition()`. The other two are empty, so it doesn't matter which of them becomes reselected and which becomes unselected.

For the pages, I'll use `ThemeFontLibraryFragment` for the library tab and `LatestThemeFontFragment` for the folders tab, and `FragmentListAdapter` from `app.sticker2` in place of `FragmentTabAdapter`. The new sticker collection activity already builds its pager the same way: `new FragmentListAdapter(getSupportFragmentManager(), 1)` with three `addFragment` calls and tabs added via `newTab().setText`. Keeping the two stores on the same adapter and the same idiom means one pattern to maintain. I considered wrapping the search adapters in small fragments here, but that would split list-loading logic across the activity and the adapters. The library fragment already owns its refresh, offline and retry UI, so it is the better home for that logic.

Several things stay as they are: `setTabGravity(1)`, the indicator colour, `setOffscreenPageLimit(3)` and the existing branch that selects item 1. The comment about the offscreen limit still holds. Keeping all three pages alive is what lets the refresh path reach the library and folder fragments while they are off screen, so the new fragments need to expose whatever refresh hook the activity calls. I still need to check those call sites against the new fragment types.

Beyond this file, the two page fragments, the list adapter and the relocated search adapter all have to exist and compile. The sticker store relies on the same `FragmentListAdapter`, so its signature must suit both hosts.

A Robolectric test should pin down the visible behaviour, with the content server pointed at a local replacement and READ_MEDIA_IMAGES plus the storage permissions granted. The pager adapter must report 3 pages. With nothing saved, the current item must be 1. The library fragment's `theme_font_list` RecyclerView must fill from the server. Opening a folder should reach the chooser activity with the folder's id and name.